In the history list, an entry with an empty name shows a stale first-letter badge. When a row view is recycled, it keeps the letter from whatever entry it showed before. An entry with no name should show an empty badge, not another site's initial.

Right now `onBindViewHolder` in `HistoryAdaptor` sets `holder.name` only when `name.length()!=0`. It sets it to the upper-cased first character, so "google" shows "G". An empty name skips the branch, which does avoid `charAt(0)`. But the badge keeps whatever text the recycled `ViewHolder` last had. RecyclerView reuses holders, so a nameless entry shows some unrelated site's letter. The comment even says the badge is "left as it was". I want every bind to set the badge fully. So I'll add an else branch that sets it to an empty string and update the comment to match. I'll keep the length guard rather than reaching for a fallback character, because blank is the honest display for no name.

`MyHistoryAdaptor` has the same binding logic and needs the same else branch and comment update. `title` and `urlSite` are already set every time, so they need no change. A test should bind a holder to a named entry and then rebind it to an empty-name entry. It should assert that the badge is empty afterwards and that the named case still gives the upper-cased initial.